The floating video controller still relies on cryptically named helpers: `a_2`, and an `onResult` callback on the background task that resolves a video id. This makes the code hard to read and maintain. It should use the standard AndroidX `ContextCompat` lookup for the window-manager service name on older devices. Its callback should follow the task's real completion hook, matching the cleanup happening across the other UI classes.

Today, when the SDK level is below 23, FloatVideoController gets the WindowManager service name through `a_2.a_3.a.get(WindowManager.class)`. That reads straight into an internal map with an unclear name. Nobody reading it can tell it means "system service name for this class". ContextCompat.getSystemServiceName(appContext, WindowManager.class) states that intent through a public API, and the `sdkInt >= 23` branch plus the null check on serviceName can stay as they are. The import of `d.i.b.a_2` goes away and `androidx.core.content.ContextCompat` comes in. Other classes are moving to ContextCompat.getColor for the same reason.

The id-resolving task overrides `onResult(String id)`. Other classes are adopting `task.BackgroundTask`, so this override should become `onPostExecute`. I still need to confirm that this task's base class declares `onPostExecute(String)`, so that @Override still compiles. The body, meaning the empty/attached/cancelled checks and the getPlayUrl call, stays the same. A check should confirm that a resolved id still sets the video URL.